In the history list, rows can show the wrong entry, and tapping a row can act on a different row's views. It looks like everything is being written into whichever row was set up last. Each row should show and respond for its own history entry.

When a `HistoryViewHolder` is bound, the code reads `binding` from the adapter, `historyAdapter.binding`, not from the holder. It then sets the text on `callback.firstView` and attaches the `ItemClickListener`. The adapter-level `binding` is probably reassigned each time a row is inflated, likely inside `getRootView(adapter)`. If so, binding position N writes into the most recently created row, not the row the holder owns. That explains the mixed-up rows.

My fix is to give each holder a final `binding` captured right after `super(getRootView(adapter))`, so it holds that row's own views, and to read `holder.binding` in both places during bind. This only works if `getRootView` has already set `adapter.binding` by then, so I still need to check that. I could instead look the views up from `itemView` on every bind, but capturing the reference once is smaller and matches how the holder is built. The uninitialized-property null checks stay as they are. `ItemClickListener` still gets the adapter, so I should check whether it also touches `adapter.binding`. A test should create several holders, bind different strings to them, and check that each holder's `firstView` shows its own bracketed text, including after a holder is recycled and bound again.